FileDownloadAction, which saves a file and asks for storage write permission first on older Android versions, depends on helpers whose names are unclear: a field typed `m_2` with a method `R`, and a static `f_2.a` used for the permission check. Nobody can tell from the code what these are or how the permission request is wired into the Compose screen that starts the download. The class should refer to the real permission-check and result-launcher APIs by their proper names, with exactly the same behaviour, so the download flow can be read and maintained.

Today, when `Build.VERSION.SDK_INT` is below 29, both `downloadFile` and `invoke` call `f_2.a(context, "android.permission.WRITE_EXTERNAL_STORAGE")`. A nonzero result means the permission is missing. In that case they call `permissionRequester.R` with the same permission string and return, so neither the success callback nor the toast runs on that call. The two `switchId` values run identical code, so both copies of the check need the same treatment. From how it is used, `f_2.a` is probably `ContextCompat.checkSelfPermission`, and `m_2` is probably the launcher that Compose hands back for an activity-result contract, with `R` being `launch`. This fits the rest of the codebase, where other classes are moving from similar unclear names to `MutableState`, `OnMapReadyCallback`, `PushListener` and similar types.

I'll type the field and the constructor parameter as `ManagedActivityResultLauncher` and call `launch`. I'll replace the check with `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison as it is. Rewriting it as a comparison against `PERMISSION_GRANTED` or adding a wrapper would only add noise to a rename. The SDK gate, the early return and the order of operations all stay the same. The old imports `c.m_2` and `f1.f_2` go away. I still need to look at every place that constructs `FileDownloadAction`. Those callers probably pass the result of `rememberLauncherForActivityResult` and must now compile against the new parameter type. Any other code that still refers to `m_2` or `f_2` also needs checking.

A test should pin down the behaviour on a device below SDK 29. With the permission denied, `launch` receives exactly the write-storage string and the success callback is not invoked. With the permission granted, the download proceeds. At SDK 29 and above, no check or request happens. Both `switchId` values should give the same results.